The static `parse` helper in `AppUtils` works, but nobody can read it. Every type it touches has an opaque name: the parser structure, the output container, the parser state, the operations and the parse errors all go through members like `lj.q_2`, `lj.c_2`, `lj.i_2`, `lj.o_2` and `lj.h_2`, with fields called `a`, `b` and `c`. That makes the depth-first search and its error reporting hard to review or change. I want the function expressed in terms of the kotlinx-datetime parser types it actually works with, with exactly the same parsing results and error messages.

Today `parse` takes a parser structure, an input string and an initial container. It keeps a stack of states, starting from one state at position 0. For each popped state it copies the output, then runs the structure's operations in order. An `Int` result advances the position. A `lj.h_2` result is recorded as an error and abandons that branch. Anything else throws `IllegalStateException`. When a structure has no followers, the branch succeeds only if the position equals `input.length`. Otherwise it records an error built from `lj.k_2.i`. Followers are pushed in reverse so that `followedBy[0]` is tried first. The logic is sound. The problem is that every name in it is unclear.

The fields line up with kotlinx-datetime's parser internals. `lj.q_2` is a `ParserStructure`, with `a` as `operations` and `b` as `followedBy`. `lj.i_2` is `Parser.ParserState`, with `output`, `parserStructure` and `inputPosition`. `lj.c_2` is `Copyable`, whose `a()` is `copy()`. `lj.o_2` is a `ParserOperation`, whose `a(...)` is `consume`. `lj.h_2` is `ParseError`, with `position` and `message`. I rename to those types and their property names instead of adding local aliases or wrapper types, because aliases would keep two vocabularies alive. The code already imports `ParseException` from the same package, so referring to its siblings directly is consistent.

I deliberately leave `lj.k_2.i`, the end-of-input message, and `lj.m.i`, the per-error transform used in the joined message. I have not confirmed what they are, so renaming them now would be guessing. The comment that mentions `lj.h_2` should now say `ParseError`.

The casts need care. Calling `consume` on `ParserOperation<Any?>` is an unchecked cast, just as before. Because `ParserStructure<*>` and `Copyable<*>` are star-projected, the copied output has to be cast back to `Copyable<*>`, and each `followedBy` entry to `ParserStructure<*>`. I should check that `Parser.ParserState` and these types can be used from here with the constructor and property names I expect. Some of them may be internal to the library, and that needs a look before I rely on them. The message read on `ParseError` keeps the `() -> String` invoke, because the message is a lambda.

Nothing about behaviour should change. The first fully consuming branch still wins. A branch that fails partway still contributes exactly one error. The exception message still starts with "Position " for a single error, or "Errors: " with ", " separators for several. The same kind of readability cleanup also applies to the serializer descriptors built through `lj.p_2` and the grid `item` call in the list handler. I will do those alongside this so the `lj` helpers stop being the way these APIs are reached.

A test should pin down four things. An input consumed exactly by the first branch returns that branch's output. When an earlier branch fails and a later branch succeeds, the later one is still found. Leftover input produces a single-error message beginning with "Position ". Several failing branches produce a message beginning with "Errors: ". It should also confirm that the operations of a failed branch do not leak into a sibling branch's output, since each state copies its output before running.